Running a batch through the barrier helper in MaxPriorityThreadPool can deadlock when the batch has more tasks than the pool has core threads. Queued tasks never start, so the barrier never trips. Every task in the batch needs to start, whatever the batch size.

Today the barrier helper runs the last task on the calling thread. Every other task is wrapped in a runnable that executes the task and then, in a finally block, calls ThreadUtil.awaitBarrier with BARRIER_WAIT_TIMEOUT_MILLISECONDS. Those wrappers go to MAX_PRIORITY_THREAD_POOL_EXECUTOR.execute. Each wrapper keeps its pool thread parked at the barrier until all parties arrive. So once the batch is larger than the core thread count, the remaining wrappers sit in the queue and cannot reach the barrier. The pool stays stuck until the timeout fires, and the error is swallowed and only logged.

My fix is to stop using the pool for these waiters and start each wrapper on its own thread from mThreadFactory. That keeps the priority settings the pool's threads get, probably, though I still need to check the factory. Raising the core size or using a bigger pool would only move the limit. The cost is one fresh thread per task except the last on each call, which seems acceptable for short barrier batches.

The javadoc and the inline comment need updating to match. A test should submit more tasks than the pool's core threads and check that every task runs and the barrier trips before the timeout.